Push notifications shown by the Firebase messaging service play the default notification sound every time a message arrives. They should arrive silently while still vibrating, lighting the LED and appearing at high priority, so users are alerted without audible noise. This must hold on devices running Android O and later, where notification channels govern sound, and on older devices. It must also hold for existing installs, not just fresh ones.

Right now the notification builder in both branches calls setSound with Settings.System.DEFAULT_NOTIFICATION_URI. On Android O and later, the code builds a NotificationChannel with id "10001" at IMPORTANCE_HIGH, with vibration and a red light, and never sets its sound. A high-importance channel with no explicit sound gets the default sound. So the audible alert comes from both the channel and the builder.

On O and later, the channel's settings are what count. A channel's sound cannot be changed once the channel exists on a device, so calling setSound(null, null) on a channel that keeps the id "10001" would change nothing for current users. I'm giving it a new id, "10001_silent", so the system registers a fresh channel that starts silent. The builder is constructed with channel "1" but then setChannelId switches it to NOTIFICATION_CHANNEL_ID, so the new id carries through. I'm also changing setSound on the builder to null in both the O branch and the pre-O branch. Older devices have no channels, so the builder is the only control there. Vibration pattern, lights and priority stay as they are.

The old "10001" channel will probably linger in users' settings. Whether it should be removed with deleteNotificationChannel, and whether anything else posts to it, still needs a look. I should also confirm the channel is registered with the NotificationManager under the new id. A test should check that on O and later the posted notification's channel has a null sound and vibration enabled. On the pre-O branch it should check that the notification carries no sound URI.